Odds parsed from the feed drop the iddaa bulletin identifiers. An outcome entry never keeps its bulletin market number or its outcome number, and an odd entry never keeps its market number. Code that matches our odds against the iddaa bulletin cannot do it today. Keep these identifiers, treat a missing one as -1, and let the odd entry's price be read as a value the same way as on the outcome entry.

Market has two nested classes. The first holds a value and a bookmakerId, and getValue returns the value. The second holds id, title, bookmakerId and an odd string. Neither keeps the iddaa market number or the outcome id, so Gson throws those fields away. The outer class already exposes the market's own bulletin code with -1 meaning none, and I follow that convention. Each new field gets a camelCase key plus a snake_case alternate, the same as bookmakerId, so both payload styles parse. The initializers default to -1. I still need to confirm that Gson keeps these initializers for this class, because if it builds the object without calling the constructor the fields fall to 0. A test should check that.

I store outcomeId as a String because the feed may send it quoted or non-numeric. The getter returns an int: -1 for null, and -1 when the value does not parse as a number, instead of throwing. The odd entry gets a long marketNo and a getValue alias for odd, so callers read the price the same way on both classes. Tests should cover both key spellings, a missing field, a null outcomeId and a non-numeric outcomeId. Parcelable handling of the outer class probably needs a look to confirm that the nested data survives parceling.